The paged-list base fragment is loosely typed. Subclasses get page data as nullable or wildcard mutable lists and have to cast items and the adapter themselves. The enterprise group invite search screen should move to a base that is typed by item and adapter, so the compiler checks its page data. It also has to keep working with the invite row adapter, whose rows can report a tap or removal before any user is bound to them. Search results should still list, highlight and reach the parent listener as they do now.

Today EnterpriseGroupInviteSearchFragment extends BasePagedFragment with one type argument, UserSearchResult. Its onDataAvailable override takes nullable MutableList<UserSearchResult> for data and preData. Its onItemClick and onItemRemove take a non-null UserSearchResult. The base fragment is becoming generic over three things: a Parcelable type (what it is used for is unclear to me), the item type, and the adapter type. Page data will arrive as non-null read-only Lists. Other screens such as GroupModeratedPostsFragment and ChangeGroupOwnerFragment are being moved the same way, so this fragment has to declare BasePagedFragment<Parcelable, UserSearchResult, EnterpriseInviteAdapter> and match the new onDataAvailable signature. Otherwise it no longer overrides anything.

The adapter's GroupEnterpriseInviteItemListener now passes UserSearchResult? from both the row click and the remove icon. That is because the view holder keeps the result in a nullable field that is only filled by bind. I could add null checks inside the adapter, but a click can genuinely fire on an unbound holder, so I would rather carry the nullability up honestly. That means onItemClick and onItemRemove accept nullable values here. onSearchResultItemSelected on the search-result listener becomes nullable too, because onItemClick forwards straight to it. Implementations of that listener elsewhere will need updating and must handle null. That still needs a look. In onItemClick, indexOf on a null or stale result returns -1, and the existing comment already says that means no row is redrawn. The explicit cast of adapter to EnterpriseInviteAdapter probably becomes unnecessary once the adapter is typed, but it is harmless, so I leave it as it is.

A test should check three things. Search pages reach onDataAvailable as non-null lists. A tap on a listed result redraws its row and reports that result to the listener. A tap with a null or no-longer-listed result redraws nothing, does not crash, and still reaches the listener.